The add-class screen still uses the old dialog helper for its messages and for closing. Other screens are moving to the shared base helper. This one should follow, with short toasts on success and an animated close, so that feedback and exit look the same across the app.

Right now AddClassAct reports everything through `dialogHelper`. An empty `classNo` calls `showToast`, with a class-number or institution-number prompt chosen by `classType` 1 or 2. On server success it calls `showSuccess` with the matching "await review" text and then `finishAct`. Sibling activities such as ModifyNameAct, QuestionInfoAct and KSongScoreAct are moving the same calls onto `bd`. So I map them the same way: `showToast` stays `showToast`, `showSuccess` becomes `showShortToast`, and the finish becomes `finishWithAnim`. That keeps one helper per screen instead of two.

The branching stays as it is. `finishWithAnim` still runs after every success. If `classType` is neither 1 nor 2, the empty case shows nothing, and a success closes the screen without a message. I am not changing that here. The first `if` has no braces and odd indentation, but the `else if` still pairs correctly. A test should check the empty-input toast text for each type, and that on success the short toast appears and the activity finishes.